Two faults on the VLC live-TV screen. First, a locked channel can never be watched: entering the correct parental password only opens the password dialog again, so nothing plays. The right password should start the channel at once and close the dialog, with no new dialog. Second, after visiting the all-channels or favourites list, toggling a favourite in another category (Sports, say) replaces the open list with the older one. The list on screen should stay the open category's own. The external screen should behave the same way, and tests should cover both faults.

When a locked channel is picked, `playChannelAt` sees the lock flag and opens the password dialog. When the password matches (and is not empty), the dialog's handler calls `playChannelAt(position)` again. Nothing has cleared the lock flag, so that call takes the same branch and opens a second dialog. The doc comment on `playChannelAt` even describes this loop. The user is stuck re-entering the password and the channel never plays.

I could add a bypass parameter to `playChannelAt`, or briefly clear the lock flag around the call. Both spread the unlock decision across two places, and clearing the flag risks leaving the channel unlocked if something fails. It is simpler for the dialog to do the playing itself once the password matches. It builds a new `Media` from the stream URL of the channel at `position` (the stream id plus ".ts"), sets it on `mediaPlayer`, and calls `play()`. Then it keeps doing what it does now: show the channel info, hide the menu, clear the number buffer. I will reword the doc comment to match. `playChannelAt` keeps refusing locked channels, so no direct path around the lock opens up.

The list problem comes from `loadChannels`. Each call observes either the all-channels LiveData or the category LiveData and never drops the earlier observer. Once the user has opened the "-1" all-channels list, that observer is still attached. A favourite toggle writes to `item_settings_table`, which probably makes Room emit again, and the old observer refills the adapter with the wrong list. The fix is to remove this activity's observers from both `getAllChannels()` and `getCategoryChannels()` at the start of `loadChannels`, so only the open category feeds the adapter. Making each observer check the current category id would also work, but it leaves dead observers firing on every database change.

The external screen shows the same symptom. It opens on its favourites list, and toggling a favourite in Sports can swap that list back in. That activity's loading code still needs a look and probably the same observer cleanup. The streams screen's series grid is worth the same check, since removing a favourite there while another category is checked should leave that category's grid alone.

For tests on the VLC screen, I set `user_password` to "12345", lock the channel at position 1 through the long-press popup, click it, type the password and press enter. Then I assert three things: the player's media URI is the second news stream, the latest dialog is still that same dialog, and it is no longer showing. Next I open category 0 (the all-channels list), then Sports. I toggle the favourite on and then off, wait each time for the `isFavorite` count for entity 202 to reach 1 and then 0, let things settle, and check the adapter still holds two channels. On the external screen, I favourite in Sports and check the list stays at two. Then I open the favourites category, expect one entry, unfavourite it at position 0, and expect zero. That last step shows the open favourites list still updates from its own observer.

In the test file I will pull the popup lookup into a small `popup(id)` helper and the favourite count query into a constant, since both are now used several times. That needs imports for `Dialog`, `EditText`, `View`, `PreferenceStore`, `assertFalse` and `assertSame`.